The ad server address in the LanneRo HTTP request class is hard-coded, so the library can only talk to the live server. Developers and testers need a way to point it at a different server without editing the code. Without a setting, the live server must stay the default.

Right now both API_URL and API_URL_MOBSEARCH are string literals fixed to the same live endpoint. Anyone who wants to run against a staging or local server has to edit the class and rebuild. I want the address to be overridable at runtime while still defaulting to the live server. A JVM system property read with a fallback is the lightest option: nothing changes when the property is not set, and callers or test harnesses can set it before the class is constructed. Both fields are instance finals, so the value is read each time a request object is created, not once per process.

Both constants currently hold the same literal, so for now I am pointing both at the same property rather than adding a second one. The property value is used as is, so an override probably needs the trailing "?" to match the default, since the query parameters such as PARAM_POOL_ID are most likely appended directly. A test should check that the default is used when the property is absent and that a set property replaces both URLs.